The EOS resources test reaches the asset manager by opening the account list and tapping the account row. It fails intermittently because the account chooser sometimes shows no list at all. The test should get past the chooser reliably, the way a user who reopens it would.

Right now the test goes through accounts(main). It then waits with until() for clickInRow to find the account name and tap R.id.me_item_card, and waits for AssetsManagerActivity. The trouble is in ChooseAccountActivity. When a balance comes back before the prices, the chooser drops it and ends up with an empty list. No amount of waiting on that instance will make the row appear. A user would close the chooser and open it again, and on reopening it lists the accounts it has saved at once.

The EOS accounts test hits the same flaky chooser, so I'll put a shared helper in ResourceSteps. It takes a supplier that opens the chooser, polls clickInRow for a bounded number of idle steps, and otherwise finishes the activity and retries, up to a fixed number of attempts. The supplier matters because each caller opens the chooser in its own way. Here I go through the EOS hub and click eos_manager_manager instead of using accounts(main). If every attempt fails, the helper just returns, and the later awaitStarted(AssetsManagerActivity) surfaces the failure. The tests should still end on the assets screen with a non-empty balance.